Our logging calls use single-letter KLog methods (e, b, c, d) whose levels are hard to read, and the letters mislead: `d` is a warning, not debug. Call sites, starting with BaseDialogFragment, should state their log level plainly, with no change to behaviour.

In BaseDialogFragment two kinds of logging matter. `onActivityCreated` catches exceptions from super and logs them with `KLog.e`, so the dialog can carry on. `show` logs whether the fragment is already added with `KLog.b` before it either dismisses the dialog or, when the manager is non-null and no fragment has that tag, adds it under the tag. Across the project the letters map to levels in ways that are easy to get wrong. `b` is debug, `c` is info, `e` is error, and `d` is a warning rather than debug. Anyone who reads `KLog.d` will assume the wrong level.

I am moving every call site to descriptive names: `error`, `debug`, `info` and `warn`. Each call keeps the level it already had, so output stays the same. Here that means `error` in the catch and `debug` in both branches of `show`. The dismiss and add logic stays as it is. The KLog class probably needs matching methods, and I still need to check that its format-string overloads are kept. Other callers also need converting, including the Kotlin ones that used `d`. The compiler will catch any call site I miss. A small test should check that each named method writes at the intended level, especially `warn`.